When the forgot-password request fails, whether from a network problem, an empty or very short reply, or a reply that cannot be parsed, the progress dialog just closes and nothing else happens. Users get no feedback. They should see an error alert telling them the request did not succeed.

Today the background task returns responseStr, which stays an empty string if anything throws during the request. In showResult the progress dialog is dismissed, and the parsing only runs when the response is longer than 5 characters. Anything shorter is silently skipped. Any exception during JSON parsing, such as a missing "ResponseHeader" or malformed text, is caught by an empty catch block. In both cases the user only sees the dialog vanish and cannot tell whether the reset worked.

I'll add an else branch on the length check that calls AppUtils.showAlert with a "Unable to reach server" message. The catch block will show a separate "Unable to fetch response" alert. That way a transport failure and a garbled reply get different wording. I'm using the existing showAlert helper with the same argument pattern as the success and failure paths, so the alerts look the same. Both comments describing the old silent behaviour need updating. A test should feed an empty response and a malformed JSON string into showResult and check that each shows its alert after the dialog is dismissed.